The camera's light app has no site of its own that opens the recorded-video page, so that page cannot be launched with a site that plays, shares or hands off the recording and then returns to the camera with its data. A site like that is needed, and the page has to be built from it so that its back and third-party-exit handling go through that site.

Right now BeautyVideoPageV2 only has a protected no-argument constructor that passes null context and null site to CameraOpenSiteAbsPage. Its openHelper field is typed as VideoOpenHelper, which is a different object from the site the page belongs to. A site that creates this page in createPage has nothing to pass itself into, and the page cannot call site-specific methods such as going back to the camera with the video's parameters or ending a third-party session.

The plan is to type openHelper as the new light-app site and add a public constructor taking a Context and that site. It calls super(context, site) and sets openHelper to the same site, so the site and the helper are one object. I'm keeping the protected constructor for existing subclasses. BeautyVideoPageSite1 will extend the new site. Every use of openHelper inside the page still needs checking against the new type's methods, and if VideoOpenHelper has other callers it has to be handled too. A test should create the page through the site's createPage and confirm that back navigation goes through that site.